Several string comparisons in the controls hint overlay and related screens go through opaque helpers such as o65.k, o65.r and o65.o, so nobody can tell what they do. Make them call the standard Kotlin string operations directly, with behaviour kept the same. The "Disabled" status check must stay case-insensitive.

In ControlsHintOverlay the overlay decides whether the status text means "Disabled" by calling o65.k(str, remapping). When that is true, str2 becomes null, so the key label is dropped and only Back and the edge swipe are offered. The name o65.k says nothing, and the comment points readers at it. From how it is used, it is probably an equals that ignores case. Other spots rely on similar helpers: o65.r in the margin-prefix check in ComposeHelpers2 and o65.o for the status normalisation in StreamSettingsContent. I could rename o65 itself, but that keeps a private layer nobody needs. Calling kotlin.text.StringsKt directly makes each call say what it does. Here that means StringsKt.equals(str, remapping, true), with ignoreCase passed explicitly, plus an import and an updated comment.

The edge cases are a null str and a difference only in case. I still need to check that o65.k really ignores case and is null-safe, since StringsKt.equals handles null. A test should pin down that "disabled", "DISABLED" and "Disabled" all clear the label, and that any other status keeps it.